Tidy up the order-grabbing fragment (RobOrderFm) without changing behavior. It carries leftover oddities that make it harder to read: a stray bare block around setting the RecyclerView adapter, an extra nested block wrapping the whole body of the order-list response handler inside its try, and a pointless throwaway construction of the download utility before calling its static download method. These add indentation and noise and suggest scoping or side effects that do not exist. The goal is cleaner code whose paging, empty-view and QR-code download behavior stays exactly the same.

Right now initErlv wraps the single call mRecyclerView.setAdapter(adapter) in its own braces for no reason. The order-list success callback does the same thing on a larger scale. Inside the try there is a second block that parses strJson, reads "list", converts it to OrderInfoBean objects and appends them to the adapter. That block then sets isLoad and last_id depending on whether the page holds exactly 10 items, and shows either the empty view or the content based on adapter.getList(). In the download path, the code runs new HttpDownLoadUtils() and discards the result, then calls HttpDownLoadUtils.DownLoadFile statically.

The bare blocks declare nothing that escapes them. jsonObject, listjson and list are only used inside, and no outer variable shares those names. So removing the braces and pulling everything in one level does not change scoping or meaning. I keep the existing comments on the page-size rule and the empty-view check as they are, because they still describe the logic correctly.

The discarded constructor call is harder to be sure of. DownLoadFile is invoked statically, so that instance is never used. The one risk is a constructor that sets up shared state the static method relies on, such as an HTTP client. That needs a look in HttpDownLoadUtils before I drop the call. If the constructor does nothing of that kind, removing it is behavior-neutral. I could instead give the class a private constructor, but that would touch another file, and this cleanup only needs the call gone here.

The edge cases stay the same. A full page of 10 sets isLoad to true and moves last_id forward. A shorter page, including an empty one, clears isLoad and leaves last_id unchanged. The empty view appears only when the adapter's whole list is empty and footview is non-null. A JSONException is still caught by the same handler. A test, or a manual check, should cover a 10-item page, a short page, an empty first load, and a QR-code download when MyCodePic does not exist, to confirm the download still starts.